ListRenderer mangles lists whose elements contain braces or brackets. A list of maps renders as just the first map's contents, and an array of strings containing braces gets cut short at the first closing brace. Such lists should render as their complete comma-separated elements.

ListRenderer turns the source into a string with ArrayUtils.toString and strips the outer delimiters. It searches for a brace first and only falls back to a square bracket if there is none. It then keeps the text between the first opening and the first closing character. A List probably stringifies as "[...]", so a list of maps becomes "[{a=1}, {b=2}]". The brace check wins, and only "a=1" is kept. An array like { "x}", "{y" } becomes "{x}, {y}", and the first closing brace truncates it to "x".

My fix decides the outer delimiter by position: use the brace only if it appears before any square bracket, otherwise use the bracket. Then cut at the last closing character of that kind, not the first. This keeps the outer wrapper and leaves element content untouched. The code comment needs updating to match.

Tests should pin the map-list case, "{a=1}, {b=2}", and the array with stray braces, "x}, {y". The existing int array and string list cases, "1, 2, 3" and "a, b", must still pass.